The coach message bubble preview singletons still reach the background, padding and size helpers and the spaced-by arrangement the old way. Other composable files, such as the report card and paywall offer list, have already moved to the project's current helper packages and spacing entry point. This file needs the same treatment so it builds against the same helpers and stays consistent with them. What users see must not change: the page, the cards and the two-pane source and rendered rows should keep their spacing, padding, backgrounds, scrolling and equal pane widths.

Right now this file imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. It builds every spaced-by arrangement by calling spacedBy as a member on Arrangement.INSTANCE, or on a local copy of it. That covers the page column with the large gap, the card column and the row with the medium gap, and both pane columns with the small gap. It also covers the large-gap column in the second lambda. The two panes get their weight through the static RowScope.weight$default helper with a default mask.

The other files in this migration show what the project now expects. Background, border, image and scroll helpers come from j1. Padding, size, box, column, row and spacer helpers come from p1. Spacing goes through a static ArrangementSpacing.spacedBy that takes the Arrangement instance first and the Dp second. Where code calls spacedBy directly on Arrangement, it stays tied to the older surface. I want this file to use the same path the report card and offer list now use, so there is one way to build a spaced arrangement across the app.

The plan has two parts. First, I repoint the BackgroundKt, PaddingKt and SizeKt imports to j1 and p1. Second, I route every spacedBy call through ArrangementSpacing.spacedBy, passing Arrangement.INSTANCE, or the local arrangement variable, as the receiver argument. I could also add a member-style spacedBy to Arrangement. That would break the pattern the sibling files already follow, so I'll stay with the static form. The call sites also become uniform that way, which makes the remaining ones easy to find.

The weight calls need care. RowScope.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null) passes false only as a placeholder. Mask 2 marks the fill argument as defaulted, and weight's default for fill is true. So the direct call rowScope.weight(modifierCompanion, 1.0f, true) keeps the behaviour the comment describes: both panes get weight 1 and fill, and they split the row equally after the gap. If I passed false here, the panes would quietly stop filling, and the equal split would fail whenever the content is narrower than the pane.

Some imports stay as they are: ScrollKt, ColumnKt, RowKt and Arrangement still come from androidx here. Another file in the same migration moves ScrollKt to j1, and the offer list moves ColumnKt and RowKt to p1. I still need to check whether this file's remaining androidx imports resolve correctly, or whether they belong in this sweep too. ArrangementSpacing has to exist in p1 with a spacedBy(Arrangement, Dp) signature that returns Arrangement.HorizontalOrVertical. The card arrangement is typed as HorizontalOrVertical and feeds into columnMeasurePolicy, while a second spacedBy result feeds into rowMeasurePolicy, so that return type matters.

A test should render these preview lambdas and pin down the layout. The page column should be spaced by the theme's large spacing, the card column and row by medium, and the pane columns by small. The two panes in the row should measure equal. Going by the comment's example, a 360 dp row with a 12 dp medium gap should give two 174 dp panes. The page should still scroll from position 0, with the padding inset scrolling along with the content. Any change in spacing or pane width would mean either the spacedBy routing or the fill flag on weight is wrong.